When the search header on the native home screen is open and the device has no network connection, pressing back does not reliably bring the user back to the first content page. Back should always close the search view and show the home content again, whether or not the device is online.

In the home activity, tapping search_header_tv opens the search view with an empty chip list. The test already covers that much. What it doesn't cover is pressing back after that while there's no active network, and I suspect the back-key handling depends on connectivity somewhere. It probably checks network state or something that only gets loaded online before it restores first_content. Offline, that path may quit early or pop the wrong view. The fix belongs in the activity's key handling so that closing the search view never depends on network state. The alternative is gating the search header itself on connectivity, but that only hides the problem.

To test it, I'll set the ConnectivityManager shadow's active network info to null after opening search, send a KEYCODE_BACK down event through dispatchKeyEvent, and assert that first_content is shown. That pins the offline back path to returning home.